In the friends tests, pinAndUnpinMoveTheFriend and blockAndDeleteFriends each start with the same six-line setup: Zeus befriends Hera and Ares, Ares sends "War!", then the friends list opens. The copies can drift apart. The setup should live in one place that both tests use, with test behaviour unchanged.

Both tests in FriendsTest start the same way. They call players(), create Ares with god("Ares", "Kyknos"), make Zeus friends with Hera and then with Ares, have Ares send "War!" to Zeus through Friends.send, and call openFriends(). The "War!" message probably puts Ares at the top of the list, and both tests depend on that ordering. Having the setup in two places means a later change to the fixture could reach one test and miss the other.

I'll move the sequence into a private helper with a short doc comment. The comment will say the list holds Hera and Ares and that Ares wrote last. Neither test uses the local ares variable after setup. They refer to rows by name, so the helper can return nothing. I considered a @Before method, but the other tests in the class do not share this setup, so a named helper is the better fit. Both tests run the same steps in the same order as before, so their assertions are unchanged.